Trace calls in form validators pass bare numbers, 3 for entry and 4 for exit, to `writeFunctionalTrace`. Nobody reading a call can tell what these numbers mean, and a typo would go unnoticed. Every call site should name its trace kind so the logging reads clearly and stays consistent.

In `MachineAdditionForm.validate`, the first statement calls `ErrorLog.getErrorLog().writeFunctionalTrace(3, request.getRemoteAddr())`, and the last one before `return errors` passes 4. The same pattern appears in the other action forms and in `AlertFormBeanValidator`, where `writeDebugTrace` also takes a bare 7. These are probably level or kind codes that `ErrorLog` understands, but the meaning lives only in the callers' habits. I will use the `ErrorLog` constants `FT_ENTRY` and `FT_EXIT`, and `FT_INFORMATION` for the 7. I still need to check that each constant's value equals the literal it replaces, so that the log output does not change.

I am choosing named constants rather than separate methods such as `traceEntry`, because that keeps the signature of `writeFunctionalTrace` the same and each call site changes by one token. Nothing else in `validate` changes. The lookup that relies on the module config attribute and the failure branch stay as they are. A test should check that validation still logs an entry record and an exit record with the same codes as before, including on the failure path.